The comment screen's swipe-to-answer has several bugs, and the tests cannot reach them. After a plain tap on a comment, a later drag beside the rows can still answer that comment. A tap on another row while a swipe is still animating makes the answer go to the tapped comment instead of the swiped one. After the list scrolls, swiping a new comment does not clear the highlight from the comment swiped earlier. The test helpers need to be able to send a tap, or a drag at any height and distance, so that these cases can be covered.

Right now the test base offers only `swipe`. It reads the row's vertical centre, presses 20 pixels in from the list's left edge, moves to 120 and then 400 pixels, lifts the finger, and idles the main looper for a second. That is fine for a clean swipe on a row's middle. It cannot tap (no movement), cannot press below the last row, and cannot run a second gesture before the first one's animations finish, because the looper idle is built in.

I'll pull the touch sequence out into `drag(list, y, dx)`. It takes y relative to the list's top, starts 20 pixels from its left edge, makes the first move at dx*100/380, and ends at dx. A dx of 0 gives a tap, and 380 gives the same path as today's swipe. Because `drag` does not idle, the test can put a tap right after a swipe while the swipe is still animating. `swipe` keeps its name and its signature; it passes 380 and then idles for one second, so existing callers behave as before.

`CommentTest` will use `drag` four times, in two cases. First, a tap on the top of row 0 followed by a drag 100 pixels below row 2 must leave `commenting` null. Second, a swipe on row 1 with a tap on row 0 straight after it must leave row 1 as the comment being answered. These line up with the fixes in `SwipeLeftListener`, which reset state after a tap and keep the dismissed position per swipe. One more test swipes, scrolls, and swipes again, then checks that the first row's background is cleared.